In the script parameters panel, moving the editor caret onto a parameter does nothing today, because caretPositionChanged is empty. The table should follow the caret: when the caret sits on a parameter, that parameter's row becomes selected, so users can see which value applies to the spot they are editing. Following the caret must not move or re-highlight anything in the editor. The caret has to stay where it is. When the caret is not on any parameter, the current selection should be left alone.

Right now caretPositionChanged has an empty body. tryEditParameterValue holds the lookup logic. It asks the ScriptModel for the parameter name and statement at the offset, then scans myParameters for a row matching both, and starts editing column 2 and takes focus for every match. I need the same lookup for caret following, so I'm pulling it into a private findRow that returns the first matching row or -1. tryEditParameterValue then edits and focuses that one row when it is not negative.

The tricky part is the table's ListSelectionListener. Any selection change not flagged as adjusting calls selectRanges with the parameter's ranges. That is right when the user clicks a row, but if caret following fires it, the editor selection changes and probably the caret moves too. A feedback loop is also possible. I could detach the listener temporarily, but a boolean guard, myFollowingCaret, is simpler. I set it around setSelectionInterval and clear it in a finally block, and the listener returns early while it is set. I also skip the call when findRow gives -1 or the row is already selected. That way a caret off every parameter leaves the selection as it was, and repeated caret moves within one parameter do nothing.

A test should build a real script model with two statements and parameters, then subclass the panel to record selectRanges calls. It should check three things. First, putting the caret inside the second parameter selects row 1 and highlights nothing. Second, moving the caret to text outside any parameter keeps row 1 selected. Third, a manual selection of row 0 afterwards still highlights that parameter's range, which shows the guard is reset.